The onboarding test assumes the device is offline and expects onboarding to end at home once the full-screen native page is passed. Online, an unpaid user on first launch should move through that native page and then reach the paywall. The test should verify that online flow.

Today the test goes to ob3, pages forward and back, and checks that the pager is at item 0. It then taps the top next button twice and expects homeFragment. Its comment explains why: offline and unpaid, the full-screen native page has no ad, so onboarding ends there. The start test now clears network capabilities itself to stay offline. The new ads tests set connectivity per case. This test sets nothing, so it probably runs online now, and the native page should show an ad and stay in the flow.

I could force it offline the way the start test does. But then no test covers the first-launch online path into the paywall, since the ads tests use a later launch and land on home. So after the second tap I idle and assert that the pager sits at item 2, which proves the native page is actually reached. A third tap should then leave for premiumFragmentNew.